When the QR scan screen is paused and then resumed while its preview surface stays alive, for example after turning the screen off and on, the camera preview stays black and nothing is scanned. Scanning should work again after every resume.

The camera is only opened from the surfaceCreated callback, which the activity registers on the SurfaceView's holder in onCreate. The resume method shown starts a new "qr-decode" HandlerThread and its decodeHandler, but it never touches the camera. Pause probably releases the camera and sets it to null. If the surface survives the pause, Android does not fire surfaceCreated again, so the camera is never reopened. I want to keep the holder in a field so the resume path can get at it. Then, when camera is null and the holder's surface is valid, resume calls surfaceCreated itself.

I could move camera opening wholly into the resume method, but on first launch the surface usually does not exist there yet. So the callback has to stay the main path. The null check on camera guards against opening it twice. The isValid check leaves first launch to the normal callback.

A test should lock and unlock the screen and confirm that the preview and decoding both come back. It should also confirm that a fresh launch opens the camera exactly once.